When the sleep timer screen is recreated, for example after rotating the device, a running sleep timer restarts from its full duration instead of continuing its countdown. A timer that is already running should keep its remaining time when the screen comes back.

Right now onCreateView inflates the binding and attaches the radGroup checked-change listener. That listener calls atApp.startSleepTimer with minutes(checkedId) * 60, then removes and reruns the clock callback. The problem is timing. When the fragment is recreated, the framework restores the saved view state after onCreateView, and that restore re-checks the previously selected radio button. The listener is already attached at that point, so it fires and restarts the timer from the top. Calling radOff.setChecked(true) during creation is fine because it happens before any listener exists.

I plan to keep the inflation, the radOff check and showClock in onCreateView, and to attach the listener in onViewStateRestored, after the call to super. That way the restore step changes the checked button without starting the timer again. I prefer this over a guard flag because the lifecycle order already gives the right point to attach it. A test should start a timer, recreate the fragment, and check that the remaining seconds were not reset. It should also check that tapping a radio button afterwards still starts the timer.